Sending a service timesheet is unreliable. Typed or looked-up text with characters other than spaces corrupts the request, the chosen dealer's code never reaches the server, and a reply with no rows is taken as an open sheet. The online form, where the dealer list arrives before the products, should still ask for a product and not send. Sending should also work with a photo picked from the gallery.

Today the add and update timesheet tasks build the query by plain concatenation and then replace only spaces with %20. An ampersand, equals sign or any other special character in the summary, location, outcome or address goes into the query unchanged and can break it. The add request also sends an empty DEALERCODE. I will escape each free-text value on its own through AppUtils.encode, whose behaviour I still need to check. Encoding the whole URL afterwards would also escape the & and = separators. The address parts get joined with commas first and encoded as one value. The load task now treats a reply that parses to null or to an empty list as "no open sheet". It leaves timesheets null and returns, which is what the spinner replies probably expect, rather than filling the form from nothing.

For the tests, the existing send test gains a third image picked from the gallery (the null argument to pickFromGallery probably means a default picture). A new test opens the activity online, waits until the dealer spinner holds two entries, and picks the second one. The product list has not arrived, so it presses send. It must show the "Please select Product" toast and leave the screen open.